Converting dp to pixels is done inconsistently across the app. Different classes call differently named helpers for the same conversion, and some call sites expect them to live in different places. We want a single screen-metrics utility that every layout, dialog and animation calls for dp-to-pixel conversion. That removes the duplication, prevents rounding drift between screens, and stops call sites failing to compile as helpers move.

This card layout converts dp to pixels in three places. It computes the 6dp margin between cards. It computes the per-card 96dp width used in outScrollValue, which says how far the row overruns the screen. It also picks itemWidth as 130, 160 or 180dp depending on whether the screen width is up to 480, up to 720, or wider. All of these go through DensityUtils.dp2px. Other classes reach the same conversion through dpToPx or dipToPx, so the project has several spellings of one operation. I'm consolidating on a single DensityUtils whose conversion is dip2px. It multiplies by display density and adds 0.5 before truncating to int. getScreenWidth stays alongside it, which this file also uses.

I'm keeping the existing class name and only renaming the method, rather than keeping aliases for each old name. That way every caller reads the same, and no stale variant can drift. Here the work is a mechanical rename at each conversion site. The arithmetic and the width thresholds don't change. I still need to check that this file imports the DensityUtils that provides dip2px, and sweep the remaining callers of dp2px, dpToPx and dipToPx. A test should pin down that dip2px rounds to nearest. For example, 6dp at density 2 gives 12 and 96dp gives 192, so the documented example of 3 cards with itemWidth 360 on a 1080 screen still yields an outScrollValue of -72.